Enemies and bosses come out the wrong size, and some of them move at the wrong speed. Their set-up script's scale step, called setMoveSpeed, setSize or setSpeed, only changes how fast the enemy moves. It should scale the enemy's node and its drawn body, the way the player ships' scale step already does, so that sprites appear at their intended size.

Today setMoveSpeed, setSize and setSpeed all forward to setSpeedScale, which just stores speedScale. The set-up scripts call these right after the sprite step with values of 3 to 5. Those are size factors, like the 3 every ship passes. So enemies keep their unscaled sprite, their children's offsets stay unscaled, and their movement gets multiplied by the size factor instead. SpellCardAttack's aliases (setOrientation, setRadius, setFireRate and the rest) have the same problem.

I want these aliases to call setScale, and I don't want to add scaling logic inside setSpeedScale. setSpeedScale stays as it is, because sinkOut uses it with 0 to stop movement, and that use is a real speed scale. PlayerShip's override of setScale, which calls super.setScale and then applyScale, moves up into EnemyBase so enemies and bosses share it. PlayerShip's copy then goes away. The doc comments need to change to match. A test should check that calling setSize(5) on an enemy scales both its node and its body, and that speedScale stays where it was. It should also check that sinkOut still stops movement, and that ships still get scaled only once.